In `DecodeThread.feedInput()`, the local variable names make the method hard to follow. `inputIndex1` is actually the boolean result the method returns. `inputIndex2` is the buffer index from `dequeueInputBuffer`. The two names suggest they are related values of the same kind, and that misleads anyone reading or changing the input-feeding logic. I want the locals to say what they hold, with the method's behaviour exactly as it is now.

Right now `feedInput()` declares `boolean inputIndex1 = false` and returns it at the end. It also declares `int inputIndex2`, which gets the result of `player.codec.dequeueInputBuffer(60000L)`. That int then feeds the `maxInputIndex` update, the `< 0` check, `getInputBuffer`, and `queueInputBuffer(…, 0, size, pts, flags)`. The numbered suffixes are the whole problem. A reader reasonably expects both to be indices, yet one is a success flag. I'll rename the int to `inputIndex` and the boolean to `queued`, since it is the method's answer to whether input went to the codec.

This is only a rename. I don't want to reshape the locking, the early `return false` paths, or the `releaseResources()` error handling in the same change, because mixing cleanup with logic changes makes review harder. I also leave the stray `this.player.getClass()` call alone; its purpose is unclear. I still need to check the parts of the method I'm not editing for any assignment to `inputIndex1`, and rename those too. Otherwise the build breaks, or, if a same-named field exists, a write silently lands on the wrong variable. Every use of the codec index must switch over consistently. No tests need new assertions; the existing decode-path tests should pass unchanged, and a clean compile confirms no reference was missed.